The spider controller API is hard to read and maintain because two of its most common parameter types carry opaque, meaningless names: the progress callback type and the type passed to handleSearch and removeSearch. Anyone implementing SpiderController, including the no-op controller, has to guess what these types represent. I want them referred to everywhere by descriptive names, Progress and ReadFailure, so implementers and callers can follow the API. Behaviour must stay exactly the same: the no-op controller still ignores every call and never invokes callbacks.

NoOpSpiderController implements SpiderController with empty methods. Six of them take a callback of type id1442529552, imported from uk.co.mivotor.utils.utils: setCallback, addCallback, stopWith, pauseWith, resumeWith and clearWith. handleSearch and removeSearch take an id1575041401, which sits in the same seo.spider.spider package and so needs no import. Nothing about these names says what the types mean, even though the comments on setCallback and stopWith talk about callbacks that are dropped. The rest of the code uses the same types as progress reports and as load or read failures, so I am naming them Progress and ReadFailure.

This is a pure rename. Java has no type aliases, and keeping the old types with thin subclasses under new names would leave two names for one concept and split call sites. So I rename the types themselves and update every reference. In this class that means switching the import to Progress and changing the parameter types. ReadFailure stays in the same package, so it needs no import. The method bodies stay empty, and the comments warning that callbacks are never called stay as they are.

The rename has to land together with the SpiderController interface and every other implementer and consumer: OneShotCrawlCallback, CliSpiderListener, UpgradeCallback, CrawlDiffListener, ProgressListener, DownloadListener, LoadCallback and AsyncLogSink. Otherwise @Override breaks. Any remaining references still need a search. The main check is that the project compiles. A small test should also confirm that the no-op controller still never invokes a Progress passed to stopWith or pauseWith.